The exclude-from-insights toggle on the transaction action screen still builds its pie-chart start icon through an older ActionIcon helper that is no longer supported. It should use the current drawable-resource entry point, so the module compiles against the consolidated ActionIcon API and looks the same as before.

Right now ExcludeToggleBinder imports the top-level extension fromDrawable and calls ActionIcon.fromDrawable(R.drawable.ic_pie_chart) to set the toggle's start icon. Around the app, the ActionIcon creation paths are being folded into one set of entry points. That means ActionIconFactory.fromDrawable/fromFontAwesome, the createDrawable/createFontAwesome extensions and the free-standing fromDrawable all become calls on ActionIcon itself, such as fromDrawableRes and fromFontAwesome. Once the old extension goes, this binder stops compiling. So I swap the call to ActionIcon.fromDrawableRes and drop the now-unused import.

The rest of the binding stays as it is. The listener is still detached before the title, icon and checked state are set from item.isExcluded, and it is reattached at the end. This ordering is what keeps restoring state from firing a toggle event. I keep the same drawable resource, so the visible icon should be unchanged, assuming fromDrawableRes builds the same drawable-type ActionIcon as the old helper did. That assumption is worth checking. A test or screenshot check should confirm the start icon is still the pie chart and that binding does not invoke the checked-change listener.